The payment model classes alias Gson's SerializedName import to the single letter "c", so every field carries an annotation like @c("order_no"). A reader can't tell what that annotation is without scrolling up to the import. The field-to-JSON mappings should read as ordinary SerializedName annotations, so the models are easy to review and keep up. Serialized names and behaviour must stay exactly as they are.

Right now BuyVipResult and its nested PayUrl import com.google.gson.annotations.SerializedName under the alias c. Every constructor property is annotated @c with its JSON key: "order_no", "pay_url", "pay_type", "order_price", "vip_name", "referer", "pay_form", and in PayUrl "appid" through "sign". The "package" key maps to packageX, and sign also carries @get:JvmName("sign"). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It just hides the meaning. So the fix is purely cosmetic. I drop the "as c" alias, import SerializedName plainly, and rewrite each annotation with the full name. I leave every key string, property name and type untouched, and I keep the JvmName annotation on sign.

OrderDetail and its nested Order use the same alias pattern, so I change them the same way in this pass to keep the model package consistent. I should also grep for any other file in the package that still uses the c alias. Since nothing semantic moves, a simple test is enough. It deserializes sample JSON into BuyVipResult and OrderDetail and checks that fields like orderNo, packageX and payType are filled in. Running it before and after the change would confirm the mappings are unchanged.